When someone sends a long text that arrives in several parts, the SMS receiver treats each part as a separate message. The blacklist check and whatever follows run once per fragment, so one long message gets split into pieces. Each long text should be handled as a single message with its full body.

Right now the receiver walks the PDUs in the broadcast and, for each entry in msgs, reads the originating address and getMessageBody on its own. It then runs the BlacklistManager.getBlockType check and the rest of the handling for that fragment alone. A multipart SMS comes in as consecutive SmsMessage entries from the same sender, so the user sees the text chopped up. Handling may also repeat per fragment, which I still need to check.

The fix is to grow content by appending the bodies of following entries while the next message has the same originating address, moving i forward as I go. I use TextUtils.equals because getOriginatingAddress can be null. Comparing on the raw address, not the normalised number, keeps the null-to-empty fallback out of the check. This assumes parts arrive in order and that two different texts from one sender in the same broadcast are rare. Any such texts that come in a row would be merged too. A test should give a broadcast with two parts from sender A and one from B, and expect two messages, the first with the bodies joined in order. I also need to check whether other files read the message body per PDU.